The AI recorded-course room never brings up its long connection with the room's own settings. The room data carries a long-connection config for each live room of the lesson, but that config is dropped on entry. The signal driver then connects only through the classic connector, so a room that should use the Rust connection cannot do so. Entering a room should put that room's config where the connection reads it. The signal driver should use whichever connector the room's strategy chooses, so that the backend's signals reach the right consumers.

Today SignalMessageDispatcher connects a live class through HotWordAdapter.getInstance().connect(...).start(). Its callback setup, isConnected and release also go straight to HotWordAdapter. The room constructor caches the room response in AiRoomInfoCache and passes it to its callback, so the long-connection settings in the response never reach the connection layer. There is no route from "this room wants the Rust connection with this channel and signature" to the connector that is actually started.

My fix has two parts. First, the room data gets a list of per-room configs, with liveRoomId, lcsChannelId and a longConnSign LcsConfigModel that is extended with the channel, signature, timings and IDC list. AiRoomConstructor picks the entry for stepInfo.liveRoomId through LcsConfigUtil and converts it. It hands the result to the LcsCfgResetService it finds through ServiceLocator, and that service stores it in LcsConfigHolder. Second, the dispatcher calls LcsConnectorStrategy.INSTANCE everywhere it called HotWordAdapter, so the strategy decides between the classic and the Rust connector. I go through the service rather than writing into LcsConfigHolder from the constructor, because the constructor's module should only depend on the imsdk interface. The strategy's connect probably starts the connection itself, which is why I drop the trailing start(). I still need to check that.

There are edge cases. A room with no matching entry, or an absent service, must leave the config untouched, so the conversion and the service lookup are both null-guarded. In setCallback I now pass the ordered-message callback only when it is non-null, but I still toggle the channel either way. The strategy's setter probably cannot take null, and I need to confirm that.

The test should enter a room through CloudRequestStep with liveRoomId 880001. It should then check that LcsRouter.getConfigModel() reports imUserType 1 and channel "room_880001". Next it initialises AiSignalDispatcher with receivers for 33001 and 33002 and waits for a signal. The checks are that only 33001 arrives, that the strategy reports the new connector in use and connected, and that cleanup releases the dispatcher and clears LcsConfigHolder.